The data binding classes, FragmentSubTopBinding among them, use an explicit cast on the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads that take a bindingComponent. We want these overloads to get their binding type from the generic call and drop the redundant casts. The generated binding classes should read consistently and compile cleanly, without changing behaviour.

Both deprecated inflate overloads in FragmentSubTopBinding call ViewDataBinding.inflateInternal with R.layout.fragment_sub_top and cast the result to FragmentSubTopBinding. One passes root and attachToRoot through. The other passes null and false. The cast looks redundant. It is probably there because inflateInternal is generic in its return type and the return type was left to be inferred. I plan to state the type argument explicitly with ViewDataBinding.<FragmentSubTopBinding>inflateInternal. That makes the intended type visible at the call site and avoids a cast that tools may flag. Simply dropping the cast and relying on inference from the return statement would also work, but the explicit witness is clearer. The arguments, annotations and deprecation markers stay as they are, so behaviour should not change.

The same pattern appears in many other binding classes, including ActivityPhotoBinding, ActivityMessageBinding and FragmentQuestionBinding, so I will apply the same edit across all of them. The signature of inflateInternal still needs a check to confirm it declares a type parameter. A test only needs to confirm that each class compiles and that inflate still returns a binding of the right type.